The test helpers for tapping views are in poor shape. The "taps the first clickable view" comment in ResultJobsTest sits above the fragment lookup, where it misleads readers. The same row-tapping helper is copied into several test classes. There are also stray blank lines. The helpers should be tidy, shared and correctly documented.

In ResultJobsTest the Javadoc "Taps the first clickable view holding the text (a row, a tab, a button)" sits above the generic `fragment(FragmentManager, Class<T>)` lookup. That method walks fragments and child fragment managers, so the comment misdescribes it. The comment belongs to `clickView`, which finds a TextView by text and taps it. I'll move the comment onto `clickView` and drop the doubled blank line after `root`. Neither method's behaviour changes.

I'm doing this alongside a wider cleanup. DetailJobsTest and MineJobsTest each carry a private `clickRow` that climbs parents until one has click listeners, then idles the main looper. That becomes one protected helper in AppTest. `clickView` in ResultJobsTest stays private and stays separate. It asserts the view exists, and it is not a parent-climbing row tap, so I won't fold it into `clickRow`. Nothing new needs testing. The existing tests should still compile and pass unchanged.